The subscribe and unsubscribe model serializers, including the one for the subscribee model, do not line up with the rest of the project. They refer to their model types through a dotted nested form. They drive the JsonGenerator through the one-letter calls g, e and f, whose meaning is unclear. They also call a provider-preparation helper under a name that probably no longer matches AutoGenJsonHelper. These serializers should compile against the current model types and helper, and they should read plainly. Their JSON output must not change: null becomes a JSON null, and the three keys keep their current order.

Today the subscribee serializer declares itself as a JsonSerializer of FriendMutationsModels.ActorSubscribeCoreMutationFieldsModel.SubscribeeModel and uses that dotted name in four places. It registers itself with FbObjectMapper in a static block. In serialize it prepares the provider before the null check, then calls jg.g() for a null model, and otherwise calls jg.e(), serializeFields, and jg.f(). serializeFields writes "__type__", "subscribe_status" and the remaining key in a fixed order. The model types are probably reachable under the $-joined names, FriendMutationsModels$ActorSubscribeCoreMutationFieldsModel$SubscribeeModel and so on, and not as dotted nested members. The single-letter generator calls say nothing about what they emit, and going by the surrounding structure they stand for writing null, opening an object and closing it.

I will use the $-joined type name everywhere it appears: the generic bound, the registration class literal, and both method signatures. I will swap g, e and f for writeNull, writeStartObject and writeEndObject, and call AutoGenJsonHelper.prepareProvider in place of prepareSerializerProvider. I could wrap the old names in a local adapter, but that would keep the unclear calls alive. The sibling serializers for the outer subscribe and unsubscribe results, the unsubscribee model and SubscribeInformationModel share this exact structure, so they all get the same edit. Other callers of the old helper name still need a look.

The ordering has to hold. prepareProvider still runs before the null check, so it also runs for null models. A null model returns after writeNull and never opens an object. The field order inside serializeFields stays as it is. A test should serialize a populated subscribee and check the keys and their order, serialize null and expect a JSON null, and confirm that the static registration still binds this serializer to the model class.